ShowAccountActivity misbehaves on newer Android versions and when it is recreated. On Android 13 and later, its account/logout broadcast receiver is registered without saying whether it is exported. After a configuration change or process restore, a second AccountSettingsFragment is stacked on top of the restored one in the content container. Receiver registration should work cleanly on all API levels, and recreation should leave exactly one settings fragment.

Right now onCreate calls registerReceiver(accountReceiver, intentFilter) unconditionally, with the filter carrying PathConstants.logoutSuccessAction. From Tiramisu onward the platform expects a context-registered receiver to state its export flag. These broadcasts are probably in-app only, so on API 33+ I'll pass Context.RECEIVER_NOT_EXPORTED. Older versions keep the two-argument call, hence the Build.VERSION.SDK_INT check. That means importing android.os.Build. The unregister in onDestroy stays paired as the existing comment requires.

The second issue is that onCreate always builds a new AccountSettingsFragment and adds it to R.id.content through getFragmentManager(). When the activity is recreated, the framework has already restored the old fragment, so we end up with two. I'll guard the add with findFragmentById(R.id.content) == null. That is the same guard I'm applying in PayActivity and UserManagerActivity. One edge case: after recreation the settingsFragment field stays null. Any use of it elsewhere in this class still needs a look, and it may need reassigning from the found fragment. A test should rotate the screen and assert that exactly one fragment sits in R.id.content. It should also check on API 33+ that logoutSuccessAction still reaches the receiver.